The mail and news extractor tests each build their own fake server inline. There are two near-identical NNTP responders and two near-identical POP3 responders, and each has small differences, such as hard-coded counts or a missing LAST or RETR size. Adding another case means copying a long switch block and editing article numbers by hand, and the copies drift apart. I want one reusable fake news server and one fake POP3 server. Each should be driven only by the articles or messages a test supplies, so that new extractor tests stay short and consistent.

Right now nntpExtractorWritesHeadersAndBodies runs a lambda responder through Jobs.lines. It tracks the current article number in a one-element array and answers GROUP, STAT, HEAD, BODY, LAST and QUIT from the ARTICLES table, which holds header and body pairs. The GROUP reply is hard-coded as "211 2 1 2 local.test". nntpExtractorWritesArticleWithoutSubject has its own cut-down copy. It always answers STAT as article 1 and embeds the header and body text directly. It has no LAST case and falls through to a default of "422 no previous article". The two POP3 tests have the same problem. One hard-codes "+OK 1" counts and returns a separate headers string for TOP. The other computes TOP from the text up to the first blank line, but its RETR reply has no size.

The shared shape is obvious. The news server only needs the article pairs, and the POP3 server only needs the message strings. So I'm adding two private static factories that return the ServerSocket from Jobs.lines, and each test keeps its try-with-resources. For news, the article count is half the varargs length, and the GROUP reply uses that count for the total and the high-water mark, with 1 as the low mark. STAT, HEAD, BODY and LAST keep the current-number logic from the first test, indexing pairs as 2n-2 and 2n-1. For POP3, STAT reports the message count and the summed lengths, which is why I need java.util.Arrays. LIST and RETR index by the requested number. TOP cuts each message at its first CRLF CRLF. RETR always includes the size, following the fuller of the two existing versions.

I could have kept the inline lambdas and only pulled the switch bodies into shared strings. But the per-test responders are where the drift comes from, so factories that take only data are the cleaner choice. Passing varargs also lets the existing msgs array and the ARTICLES constant go straight in.

There are a few edge cases to check. The subject-less test's responder used to answer every unrecognised command, LAST included, with 422. The shared responder answers LAST with 422 when the current number is 1 or less, so a single-article walk back still stops. Other unknown commands now get "500 unknown", though, so I should make sure the NNTP extractor sends nothing else that this test depended on. The first POP3 test used to return the separate headers string for TOP. Now TOP is derived by cutting at the first blank line. That only matches if headers ends with an empty line, which is probably true because the body begins immediately after it, but I'll confirm. A message with no blank line at all would make indexOf return -1 and produce a three-character substring. None of the current messages look like that, but it's worth remembering for future tests. Messages are also numbered from 1, and a bad index from the extractor would throw inside the responder. I believe that is already how the second POP3 test behaves.

Nothing else has to change, because the Jobs.run invocations and the assertions stay as they are. Each test still opens its own server and reads its port from getLocalPort.

The tests themselves are the check. Both NNTP tests should still report "2 messages" and "1 messages" and write the same files. Both POP3 tests should still extract the text part, the attachment and the signed message. If any of them changes its outcome, that would point to a behavioural difference between the old inline responders and the shared ones, most likely in the TOP cut or the new GROUP counts.